Supervisors and supervisions should work as one linked pair. When a supervision is saved with its supervisors and sellers, the way the supervision screen saves it, opening that supervisor should list the same supervision. Deleting a supervisor that is still linked must be refused and must leave the supervision in place. Deleting a supervision must remove only the supervision, never the linked sellers. Today these rules are not guaranteed, so a saved link can fail to show from the supervisor side or a delete can remove too much. We want a repeatable check that keeps this behaviour from regressing.

The relation between `Supervisor` and `Supervisao` is many-to-many. A `Supervisao` holds a set of supervisors and a set of sellers (`Vendedor`). The supervision screen fills those sets and saves through `SupervisaoCon`. Anyone looking at the supervisor, though, reads through `SupervisorCon` and `getSupervisao()`. If the mapping treats the supervision side as the inverse, or keeps a second join table for the other side, the saved link probably never shows up from the supervisor. I still need to check how both sides are mapped and which one owns the join.

Deletes raise a second concern. If cascade options are set on these collections, excluding a supervisor could take its supervisions with it, and excluding a supervision could take its sellers. Sellers are shared master data, so losing one when a grouping is removed would be serious. The rule I want is that a supervisor still referenced cannot be deleted, because `excluir` returns false, while a supervision can be deleted and only its link rows go with it.

I will write a controller-level test in `ControladoresTest` and not a screen test. The screen tests, such as the ones under view.util, need `abreTela` and Swing, and what matters here is the persistence path the screen uses, which `SupervisaoCon.gravar` exercises directly. The test does need the application context, so it calls `ProgramaEmTeste.inicia()` first. It takes the existing supervisor 600 only as a source for a valid `Vendedor`. It creates a fresh supervisor with that seller and a start date through `incluir` and `gravar`. Then it creates a supervision named with the class's `NOME`, with single-element sets for the new supervisor and the seller, and saves it.

To read from the other side, I use a new `SupervisorCon` with a join on "supervisao" and a criterion on `idSupervisor`. That fetches the collection eagerly, so I can assert it has exactly one entry and that entry is the supervision just saved. Reading through the supervision object I already hold would not test anything, because it would only show what is in memory.

Edge cases come from the order of operations. I exclude the supervisor first while it is still linked. That must fail, and a fresh `SupervisaoCon().localizar` must still find the supervision, which proves nothing was removed along the way. Next I exclude the supervision. After that, it must no longer be found, while `VendedorCon().localizar` on the seller's id still succeeds. Finally, with the link gone, excluding the supervisor must succeed. That proves the earlier refusal came from the link and not from some other constraint, and it also cleans up the data the test created.

Any production fix probably lies in the mapping or in the controllers' delete checks, and I still need to look at both. If the foreign-key violation surfaces as an exception instead of a false return, `SupervisorCon.excluir` may need to catch it. The test needs imports for `SupervisaoCon`, `SupervisorCon`, `VendedorCon`, the two model classes, `Collections`, `Date` and `HashSet`. It should pin down both sides of the link and the exact extent of each delete.